The blocker screen can already tell whether overlay drawing and the accessibility service are allowed. It cannot tell whether notification permission has been granted. Without that, the blocking screen cannot show the permission state to the user or ask the user to grant it. The screen should track this permission the same way it tracks the other two.

BlockerViewModel keeps its permission flags as observable state holders built with h0.b_2.t and typed h0.j0_2. There is canDrawOverlays and there is isAccessibilityEnabled, and both start at FALSE in the constructor. Nothing holds notification permission, so the blocking content built in BlockingHelpers has nothing to read or recompose on. The simplest fit is a third holder, isNotificationPermissionGranted, declared next to the other two and also starting at FALSE. I considered querying the system inside the composable each time it draws, but that breaks from how the other flags work and would not recompose when the value changes.

The flag starting false means the UI probably treats the permission as missing until something updates the value. On older Android versions without a runtime notification permission, whatever updates the flag probably needs to set it true. I still need to check where the other two flags are refreshed and add this one there. A test should confirm the flag starts false and that the screen reacts when it flips.